When more than one local storage device is attached, the local image browser lists the "other" folder entry once for every device. It should appear only once, so users do not see duplicate, confusing entries when browsing images across several devices.

Right now the loop over localDevLst works through each MediaDeviceMonitor. Whenever hasOtherFolder is true for a device, it builds a new ImageFolderInfo with type 0 and that device's name. So with two or more devices that each have loose images, the result list gets several "other" entries. The flag is evaluated inside the per-device iteration, so nothing stops the block from running again on later devices. That is the cause of the duplication.

The smallest fix is a local boolean declared before the loop and set the first time the block runs. Later devices then skip it. One edge case to check: the entry takes its device name from whichever device first reports hasOtherFolder. Whether the folder paths it carries cover images from the other devices still needs a look. A test should attach two devices that both have loose images and assert that exactly one type-0 entry comes back. It should also check that a single device still produces one entry, as before.